The API request classes describe the same things in different words. The user-related requests (creating a user, subscribing a device, user plans, public profile, user phones) use one set of calls for the service name, the login/auth flag and request parameters. The ad-related requests use another set for the service name, HTTP method and parameters. The base request class should offer one consistent vocabulary, and every request should use it. This makes requests easier to read and compare. What each request sends must stay exactly as it is today.

PostUserRequest builds its request through setAction, setMethod, setLoginRequired and addParameter. The ad requests in the same client package already call setServiceName but use setHttpMethod. Both families are talking to the same ApiRequest base, so the split is only in naming. I am settling on setServiceName, setMethod, setAuthRequired and addParam. setServiceName and setMethod are each already in use by one family, so adopting them touches the fewest call sites. addParam and setAuthRequired are shorter. setAuthRequired also describes the flag more directly than "login". I am not keeping the old names as aliases next to the new ones, because that would preserve the inconsistency I am trying to remove.

This is a pure rename. Every parameter name and value in PostUserRequest stays as it is: countryid and tac always, token only when an FCM token is stored, deviceid only when ANDROID_ID is non-null, and countryid a second time inside the token branch. The email/email_repeat and pwd/pwd_repeat pairs also stay. The (Object) casts suggest addParameter had overloads, so I keep the casts. I still need to check that addParam in ApiRequest has matching overloads and handles a repeated key the same way the old method did, so the second countryid behaves as before. The same applies to the null-filtered oldtoken in SubscribeDeviceRequest.

The base class needs the renamed methods. Every other subclass, including ones I have not opened yet, has to move to the new names. A project-wide search for the old names should come up empty afterwards.

A test should build PostUserRequest with and without a stored token and assert the exact parameter set, the service name, the POST method, the URL and that auth is not required. Similar checks on one ad request would confirm setMethod still sets GET.